The generated greenDAO DAO classes, starting with the one for the TRIBE_IS_FRIST_BEAN table, refer to the library through short, unclear names such as a_2, f and c_2, and call methods like a() and d(). These names do not match greenDAO's public API. As a result the DAOs are hard to read and review, and they probably will not build against the published greenDAO artifact. Each DAO should use the library's real types and methods. Table layout, column order and insert/read behaviour must stay exactly as they are.

Right now this DAO extends a_2<TribeIsFristBean, Long>. It declares its Properties as instances of f and takes its config as org.greenrobot.greendao.b.a_2. createTable and dropTable accept org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.d() first, then stmt.a(1, id) only when the id is non-null, and finally stmt.a(2, ...) with 1L or 0L for isFrist. The logic is fine. The trouble is that none of these names say what they are, and they do not line up with greenDAO's public classes.

Usage makes the mapping clear. The generic base with entity and key type parameters is AbstractDao. f, built from ordinal, type, property name, primary-key flag and column name, is Property. The config passed to super is DaoConfig, the db parameter is Database, and the statement is DatabaseStatement. db.a(String) runs DDL, so it is execSQL. stmt.d() before the binds is clearBindings, and stmt.a(int, long) is bindLong. I could keep the opaque names and add a thin alias layer, but that leaves every generated DAO unreadable and ties it to whatever provides those names. Using the library types directly is what greenDAO generates itself, and it lets the compiler check the overrides.

Nothing semantic should move. The CREATE TABLE text, the _id INTEGER PRIMARY KEY and IS_FRIST INTEGER NOT NULL columns, and the IF NOT EXISTS / IF EXISTS handling all stay as they are. The Properties ordinals 0 and 1 and the bind positions 1 and 2 also stay. The null-id case matters: skipping the bind on a null id lets SQLite assign the rowid, so clearBindings must still run first, or a stale id from a previous insert could leak in. isFrist is a primitive boolean with no null case, so it keeps being bound unconditionally.

The rest of this file still needs a look. readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable probably override AbstractDao methods under their current names. They have to match the real method names or @Override will fail. The SQLiteStatement overload uses Android's own API and is probably fine, but I will confirm that. The same conversion applies to SearchRecordBeanDao, CommontCardRecordBeanDao and GroupUserBeanDao. It likely also applies to other DAOs, and to DaoMaster and DaoSession, which probably take the same database and config types. Those all need checking.

A test should pin down several things. Running createTable twice with ifNotExists true succeeds, and dropTable with ifExists true is harmless on a missing table. Inserting a TribeIsFristBean with a null id returns a generated key, and that key is set on the entity. isFrist round-trips for both true and false. Properties.Id and Properties.IsFrist still report "_id" and "IS_FRIST" at ordinals 0 and 1, so existing QueryBuilder code keeps working.